The uninstall job for documents, scenes and videos depends on a set of short, unclear helper names for its coroutine base class, continuation type, lazy holders, null checks, blank-string tests, set conversion and unit value. It also logs through its own Logger3 wrapper. That makes the job hard to read and review, and it doesn't match the Kotlin and Timber APIs used elsewhere. I'd like this job, and its sibling install and cache jobs, to use the standard library, coroutines and Timber types directly. Uninstall behaviour, results and log messages must not change.

UninstallContentJob extends x7.i_2 and implements E7.n_2, and its signatures use v7.d_2 and d9.z_2. By shape and call pattern these are a suspend lambda of arity two, its continuation and the coroutine scope. The constructor passes 2 to super, m() re-creates the job through q() and runs t() with r7.A_2.a, and t() begins with r7.a_2.e(result). Inside t(), most dependencies are pulled out of state through a cast to r7.h_2 followed by getValue(). Elements are filtered with W8.q_2.s0, ids are asserted with F7.l_2.b, and language sets are copied with s7.n_2.y0. Timings and errors go to Logger3.logger.info and Logger3.logger.error. None of these names says what it does, so anyone reading the uninstall logic has to reverse-map each call before they can reason about it.

My plan is to spell out the well-known equivalents the call sites already imply. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function2. The parameters become kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and the unit value becomes kotlin.Unit.INSTANCE. The result check becomes kotlin.ResultKt.throwOnFailure and the lazy casts become kotlin.Lazy. The blank check becomes StringsKt.isBlank, the id assertion becomes Intrinsics.checkNotNull, and the set copy becomes CollectionsKt.toSet. I'll use fully qualified names instead of imports so each swap stays a local, easy-to-verify edit and nothing collides with the app's own types.

For logging I'm dropping the Logger3 import and calling timber.log.Timber.Forest.i and .e. The sibling files do the same: DatabaseWriteTask, which also uses .w for its warning, and InstallLanguageAction and DocumentInstaller, which drop their Logger3 imports. Here the import path is logging.Logger3, while the others use app.logging.Logger3. Both go away, so the difference stops mattering. I keep the message strings exactly as they are ("Took " plus the truncated millisecond count plus "[ms] to uninstall document", "scene" or "video"). Any log-based checks or dashboards should keep matching. Whether a Timber tree is planted at startup probably needs a check, because without one these lines print nothing.

Control flow must not move. The empty-element early return in the document branch still yields Success(true), and its finally block still schedules the finalizer. The scene branch's finally still calls markAvailable on ContentRepository3. The video branch's finally still resolves the manager lazy, now cast to kotlin.Lazy, and calls markAvailable on it. The cast change in that finally block needs care: if the manager object were not actually a kotlin.Lazy, this would now throw inside finally and hide the real result. I'll confirm what contentManagerLazy holds. The same goes for the other lazy fields on UninstallState. s7.B_2.w and s7.n_2.v0 still have unclear names. I'm leaving them in this pass and noting that they still need a look.

Other files need the same treatment so the package stays consistent. ClearCacheJob and InstallLanguageAction get the same base-class and continuation changes. DatabaseWriteTask gets the Lazy casts, the isBlank and toSet calls, and Timber. DocumentInstaller gets androidx.work.OneTimeWorkRequest and collectionSizeOrDefault. Every class that extends SuspendLambda has to keep overriding the same m, q and t methods with matching signatures, or dispatch breaks.

Tests should cover each branch. A document uninstall with no elements should return Success(true) and still schedule the finalizer. A scene uninstall where a repository throws should return Failure carrying that exception, log it through Timber.e, and still mark the key available. A video uninstall where no FileInfo is found should delete nothing, return Success and still mark the key available. When a FileInfo is found, it should delete the local file and update the status to AVAILABLE. An unsupported content type should fail without touching any repository. A planted test tree can assert the info message text.